The stage-descriptor type has been renamed across the project, and the tutorial state switcher still refers to the old name. It no longer matches the rest of the code and will not build. It should use the new descriptor type and keep choosing per-stage states by stage id as it does today.

StateSwitcher keeps a HashMap of per-stage tutorial components keyed by strings such as "1-1", "1-2" and "1-3". enterState reads the stage from game.getLevel().getStage(), looks up its getId(), and falls back to idleState when the id has no entry. The stage type behind getStage() is now GroupIndex. Callers such as ReplayRecorder, RateDialog and StageSession are moving to it too, so the StageInfo references here are stale. The comment that says keys must equal StageInfo.getId() is stale as well.

This is only a type rename in this class. The logic stays the same, and getId() is still the lookup key. I change the local variable's type and fix the comment. I am not redesigning how states are keyed, because the id strings are the contract the comment describes. A test should check two things: a "1-1" stage enters FireballTutorial, and an unknown id enters the idle state rather than leaving current null.